The program list adapter relies on RecyclerView methods with unclear short names (a(), d()) and reads a `live` field that no longer exists on the programme model. As a result it doesn't compile. It needs to use the proper RecyclerView API and the current model fields so the EPG list builds and behaves correctly.

Right now ProgramAdapter overrides a() to report the item count. Its view holder's onClick passes d() to onProgramClick as the clicked position. The highlight branch in binding checks program.live. The Program model is becoming a plain data holder whose live flag is named isLive, so program.live won't resolve. The opaque a()/d() names also don't match the RecyclerView methods whose roles they fill. So I'm renaming the count override to getItemCount(), using getAdapterPosition() in the click handler, and switching the highlight check to isLive. I'm keeping the null check on programs as it is.

The same renames have to happen elsewhere. ChannelAdapter gets the same treatment, plus Glide.with/load and the channel's icon/image/isStatic fields. ChannelEpgFragment needs isLive, duration, isRepeat, url and scrollToPosition. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, so I should probably check that the listener handles it. A test should confirm the item count is zero when programs is null and that only live programs get highlighted.